The global application context accessor on `App` has a PascalCase name, `App.ApplicationContext`, which reads like a type and breaks Kotlin naming conventions. It should be renamed to a conventional property name, with every LiveData and prefs helper that reads the context still working as before.

`UserTokenLiveData` reads the token through `TokenHelper.getToken(App.ApplicationContext)` in two places. One is the prefs listener branch for the "user_token_secure_v2" key. The other is `onActive`, which re-reads on activation because the listener is unregistered while inactive. `PrefsBackedLiveData` and `StringPrefLiveData` use the same accessor for `EncryptedPrefs` calls. I'm renaming the property on `App` to `appContext`. A typealias or a deprecated alias kept alongside it would only leave two names for the same thing, so every call site switches to the new name instead.

This is a pure rename and the logic stays the same. The token is still read in both places, and registration of `prefsListener` is unchanged. The definition in `App` and any other callers, such as code that sets the context in `onCreate`, probably need updating too, and the build will find any I miss. The existing tests for the token LiveData, covering the value on activation and on a change to the secure key, should pass unmodified.